In the questionnaire list, rows can show the wrong answer options after scrolling. When a row's view is reused for another question, the options of the previous question remain and the new options are added after them, so single-choice and multiple-choice questions can show duplicated or mixed answers. Any answer the user had already picked also appears unchecked when the row comes back into view, even though it is still stored. Each row should show only its own question's options, with stored picks shown as checked and styled as selected, so users can see and trust what they have answered.

In `onBindViewHolder`, the single-choice branch (view type 1) loops over `answers.get(position).getAnswer_list()` and inflates a radio button into `questionHolder.radioGroup` for each option. The multiple-choice branch does the same for `questionHolder2.checkBoxGroup`. Neither branch clears its container first. RecyclerView reuses holders, so a holder bound again still holds the buttons from its last question, and the loop adds more after them. The new buttons are also always unchecked. Picks are recorded in `questionnaires.get(position).getAnswer_list()`, but nothing reads that list back when a row is bound.

For the radio branch I first detach the group's `OnCheckedChangeListener`, then remove all views, then call `clearCheck`, so that clearing the old state cannot reach any listener. Each new button gets `setChecked` based on whether the stored list contains its text. This happens before `addView`, so the group is not notified while I restore the state. Whatever listener the loop sets up still needs a look, to make sure that restoring a pick does not record it a second time. For checkboxes I remove all views, and for a stored pick I set it checked with the white text and `question_selector` background that the selected state uses. I do this before attaching `OnCheckedChangeListener`, so no change event fires. Matching is done by option text because the stored list holds strings. I rebuild the views rather than reuse them because the option count differs from question to question. Option ids come from the loop index, so clearing the container first also keeps ids from clashing within a group.

A test should bind a holder to one question, then rebind it to a question with a different number of options. It should check that the child count equals the new count. It should also check that only the stored options are checked and styled, and that binding does not change the stored answers.